Every activity test class (PointsTest, BuyTest, AccountTest, MyTest, SellTest, OldTabsTest, StartTest) carries its own identical copy of the helper that waits for the next started activity and returns its intent. Keep one shared copy so a fix lands in a single place and the test classes cannot drift apart.

Today PointsTest declares a package-private static next(Activity) that idles through StandIn.idleUntil, with a 10_000 limit, until shadowOf(activity).peekNextStartedActivity() is non-null, and then returns getNextStartedActivity(). The same body, comment included, is copied into the six other test classes. StandIn already holds the shared test plumbing, including idleUntil and the tab reset, so the helper belongs there as a public static. A base test class is the other option, but these classes share no superclass today, and a static import keeps every call site unchanged.

In this file I delete the local method and add a static import of StandIn.next. The Activity and Intent imports probably still have other uses here, so I leave them. StandIn needs imports for Activity and Intent, plus Robolectric's shadowOf if it does not already have one. OldTabsTest and StartTest probably lose their only use of Activity, so that import goes. No new test is needed. The existing tests that navigate between activities should pass unchanged, which confirms the shared helper behaves like the old copies.